When moment images are supplied to the preview container, the pager can remain without an adapter, so the preview shows nothing even though the loading indicator is hidden. Setting the images should leave a visible, populated pager. Otherwise users see a blank preview.

Right now setMomentImages hides the moment_preview_image_loading view, stores the images and startIndex, calls adapter.setMode(startIndex) and adapter.setImages. Its own comment says it refills the adapter but does not attach it. The adapter is created in initPager, so if the adapter never gets attached to viewPager, the refilled data has nowhere to render. The result is a hidden spinner over an empty pager.

I want setMomentImages to check viewPager.getAdapter() and call initPager only when it returns null. This keeps the pager from being re-initialised when the images are refreshed after it is already attached. I still need to confirm that initPager reuses the adapter it already made and does not replace it with an empty one. I also need to check that it honours startIndex. The precondition stays the same: calling before ON_CREATE still throws. I'll update the doc comment to match. A test should check that the pager has an adapter after the call, that it shows the given images, and that a second call leaves the same adapter attached.